The anchor application page is wired to the wrong pieces. Its "upload photo" and "upload video" buttons open the album screen, but they should open the profile edit screen, with the same options as today: the dialog shown, pager type 6, the video flag for the video button, and request code 5. The upload progress bar and the retake prompt's click handler also point at the wrong places. The page needs to build and work again so applicants can finish their application.

Today AnchorApplyFragment imports album.AlbumActivity and starts it from both upload buttons, R.id.asb and R.id.asc. The extras are "extra_show_dialog", "extra_pager_type" set to 6 and, for video, "extra_show_dialog_for_video". It calls startActivityForResult with code 5. The plan is to target glnh.ProfileEditActivity and keep every extra and that code unchanged. That keeps onActivityResult handling the result as it does now. I still need to check that ProfileEditActivity reads those extras and returns what this fragment expects for code 5.

The fragment imports widget.UploadProgressView. The bar should live in app.widget as a horizontal ProgressBar with max 1000, so callers that set progress in tenths of a percent stay correct. The old import must go so nothing else resolves to it. After a failed upload, the retake prompt uses TwoButtonToast.setOnButtonClickListener. I'll register onRetakeDialogClick through setButtonListener instead, which is probably the name the toast class uses now. I'll confirm the signature still passes (view, id).

UploadCallback moves into package anchor and now takes AnchorApplyFragment as its owner. It sets owner.hasUploadedVideo, reads recordId, tvAgency and eventTracker, and it calls eventTracker.release() where it used to dismiss the popup. Those members must therefore be reachable from the package. A test should check that each button starts ProfileEditActivity with the right extras and request code 5, and that only the video button carries the video flag. It should also check that a failed upload clears the video and shows a retake prompt whose buttons reach onRetakeDialogClick.